Each Robolectric test that touches preferences or the database has to remember, in its setup, to reset the app's static singletons. If a test forgets, it sees the previous test's sign-in and rows. I want every test to start clean on its own, with no per-test call to remember.

Today the @Before signIn method in this database test builds a new AppRunner. It does this only for the side effect of its constructor, which nulls SharedPreferencesHelper's mSharedPreferences and mEditor and DBHelper's mDaoBaseInstance and db by reflection. Robolectric gives each test a fresh Application but keeps those statics. The same line is copied into several other test classes, and AppRunner really exists to launch activities. So the reset depends on every author knowing the trick. It also runs after the new Application's onCreate rather than before it.

I'm moving the reset into a TestDiskApplication subclass that Robolectric picks up by its "Test" + name rule. It clears the statics and then calls super.onCreate(), so the app starts against a fresh preferences and database. Here I can then drop the AppRunner import and the constructor call, and signIn just writes the token and uid and takes the UpDownloadFileDao. A test should pin down that data inserted in one test is gone in the next.